The date handling in these string helpers calls a date-time library through identifiers whose meaning is unclear, such as g_2.a, e_2.a, b_2.a and n.d. Nobody can tell what parsing, offset or formatting is applied to conversation titles. I want the same behaviour written against the readable org.threeten.bp API, so that a conversation title is still shown in UTC as text like " 5th March 2019". I also want bindPreviewText to be callable on the preview string itself.

Right now formatForConversationTitle chains unclear calls. As far as I can tell, it parses the string, attaches a UTC offset, reads the day of month to get the ordinal suffix, and formats with the pattern " d'suffix' MMMM yyyy". The suffix is quoted so the formatter prints it as literal text. I'll say each step outright with LocalDateTime.parse, ZonedDateTime.of with ZoneOffset.UTC, dayOfMonth and DateTimeFormatter.ofPattern(...).format. The pattern and the quoting stay exactly as they are. The conversation models say dates are ISO local date-times in UTC, such as "2019-03-05T10:15:30". LocalDateTime.parse fits that form, and input that carries an offset or is malformed will throw. That matches a strict parse, but it's probably worth confirming how the old call behaved. The same move to readable threeten types happens in DateFieldView and BeaconInternalRepository, so the project uses one readable date API throughout.

I'm turning bindPreviewText into an extension on String because it sits next to the other String extensions in this file. Every caller of the old two-argument form needs updating. A test should check that "2019-03-05T10:15:30" gives " 5th March 2019". It should also cover a few days whose suffix differs, as dayNumberSuffix decides. The locale must be fixed in the test, because MMMM uses the default locale.